Saving an edited image shows "Image Save Successfully" every time, even when nothing gets written, for example when the app's folder can't be created or storage permission was refused. This misleads users into thinking their picture is in the gallery. The save button should report "Image Not Saved" when the save fails.

Right now the save click handler builds the bitmap from rl_sticker's drawing cache and stores it in Glob.saveFinal. It then calls saveImage and shows the success toast no matter what happens. saveImage is void. It builds a directory under external storage named after Glob.app_name, writes the JPEG, and sends the media scanner broadcast. Any exception is printed and swallowed, so the caller can't tell a failure apart from a success. I'll have saveImage return a boolean: true after the stream is closed and the broadcast is sent, false from the catch. The toast then picks its text from that result. An exception type or a callback would be heavier than this one private method with a single caller needs.

One edge case needs a look. If the folder can't be made, I expect the FileOutputStream to throw, which would land in the catch and return false. I should confirm that nothing before the try can throw outside it. The interstitial still shows after either toast. A test should put a plain file where the app folder belongs, click img_save, and check that the latest toast reads "Image Not Saved". The existing success path should still say "Image Save Successfully".